The fragments look up their views by handing resource ids straight to their cached-view helper. Each fragment is tied to the generated resource class individually, and there is no single place where the view ids they rely on are declared. We want every cached-view lookup in these fragments (driver drum, request frame, contragent list, settings and the rest) to get its ids from one shared project-level source. Behaviour must not change: the same views are found, cached and configured as before. The point is to make the ids easier to manage and move in one place.

The fragment I am starting with, DriverDrumFragment, calls findCachedView with R.id constants everywhere. selectedTimingStep reads numberPicker. onViewCreated gets drumLayout and posts a LayoutTransition onto a group, wires btnCurrentStatus to toggle groupSelector, and sets the text of btnAccept. handleBackPress hides groupSelector when it is visible. bindItem sets up textBlock, numberPicker, btnCurrentStatus and btnAccept. Every one of these lookups goes directly to the generated R class.

The need is not a bug in this fragment. It is that view-id references are spread through the generated resource class across many fragments, and the project wants one declared set of ids that all cached lookups use. RequestFrameFragment, ContragentListFragment and SettingsFragment need the same treatment, and probably more fragments beyond them. So I am bringing in a shared ViewIds holder in com.wellator.transport and swapping each R.id.X argument to findCachedView for ViewIds.X, keeping the same member names. That way each call site stays readable, and a search for any id name still finds it.

I could have changed findCachedView itself to translate ids, or added per-fragment constants. Translating inside the helper would hide the mapping and leave the call sites unchanged, which defeats the goal. Per-fragment constants would spread names like btnGreen and numberPicker back across separate fragments. A single class with plain static fields is the smallest mechanical change. It only works if each ViewIds field carries exactly the value of the matching R.id entry. findCachedView probably keys its cache by the integer id, so any mismatch would return the wrong view or null, and the casts to NumberPicker, Button, Group or ConstraintLayout would then throw. That mapping still needs a careful look where ViewIds is defined.

Edge cases are mostly about keeping semantics identical. handleBackPress and ContragentListFragment's title views check for null, so a missing id there would fail quietly instead of crashing. I want that path checked on purpose rather than trusted. bindItem calls findCachedView for numberPicker several times in a row, and it also reads the picker value again when building the status button. All of these must hit the same cached instance. I am not reordering or merging those calls, so the touch is purely the id source. The import of R stays. It is also listed twice in this file and its siblings, and the files may still use R for non-id resources, which needs a check before anyone tidies the imports.

Beyond this file, the same substitution goes into RequestFrameFragment (text, btnGreen), ContragentListFragment (btnAddAppeal, the column title views, recyclerAppeals) and SettingsFragment (btnSave, groupGpsSettings, checkFingerprint, checkPin and the others). ViewIds has to expose every name these fragments use, including the ones in fragments I have not converted yet, or compilation will point out what is missing.

A test should pin down that each ViewIds field equals the corresponding R.id value, since that is the whole contract. On top of that, a fragment-level test for DriverDrumFragment should cover three things. After bindItem, the number picker has min 0, max timings.length - 1, displays the given timings and does not wrap. Clicking btnCurrentStatus toggles the selector group's visibility. handleBackPress hides a visible selector. Similar smoke checks on the request frame green-button text and the contragent titles would confirm the lookups still resolve.